CourseGroupAdapter types its click callback with `p_2` and `u_2`, imported from packages whose purpose is unclear. Readers cannot tell what the callback is, and Kotlin callers cannot plainly pass a lambda. The callback should use Kotlin's standard two-argument function type returning `Unit`, like the other list adapters, so the API is readable and interoperates normally. Behaviour should stay the same.

Today `CourseGroupAdapter` imports `li.u_2` and `yi.p_2`. It stores `clickActivity` as `p_2<CourseGroup, String, u_2>` and takes the constructor argument as `p_2<? super CourseGroup, ? super String, u_2>`. It then narrows the argument with an unchecked cast. The shape is clearly a two-argument function returning nothing: a group plus "students" or "activities". I am swapping in `kotlin.jvm.functions.Function2` and `kotlin.Unit` rather than defining a small Java listener interface. That way Kotlin call sites can hand over lambdas directly, and the adapter matches `RevisionAdapter`, `UserActivitiesAdapter` and `ExamAdapter`, which get the same treatment. The variance stays as it is: the field is invariant, the parameter uses `? super` wildcards, and the unchecked cast remains. Its comment still holds, since the callback is only invoked with a `CourseGroup` and a `String`.

I still need to check the rest of this file for leftover uses of `p_2`, `u_2`, or the `m_2` null-check helper that the sibling adapters replace with `Intrinsics`. I also need to check that every caller compiles against the new signature. A test should build the adapter with a Kotlin lambda and trigger both the students and activities actions. It should assert that the callback receives the bound group and the matching string.